When I delete a comment on the My Comments screen and the list changes before the server answers, the success handler can remove the wrong row. The delete should remove the comment the user actually chose, even if the list has shifted in the meantime.

Right now `confirm()` sends `deleteComment(id, ...)`, and only in `onSuccess` does it call `myCommentAdapter.removeItem(position)`. Here `position` is the index captured when the dialog opened. The request is asynchronous, so the adapter's contents can change before the response arrives. For example, another deletion finishes first, or the list reloads. Then `position` points at a different comment, or past the end. The user sees the wrong row vanish, or the app may crash.

I'll capture the object with `myCommentAdapter.getItem(position)` before the request, while the index is still valid. In `onSuccess` I'll scan the adapter for that same object by reference and remove it at whatever index it now has. I compare by reference rather than by `equals`, so a reload that builds new objects simply finds nothing, which is better than removing a stale match. If the item is already gone, nothing is removed, and `notifyDataSetChanged()` still runs. A test should delete two rows with the earlier one confirming last, and check that each removes its own comment.